Our view binding classes find their child views through a helper from the Glide image library, com.bumptech.glide.c_2.g, and cast each result by hand. Binding should not depend on an unclearly named class from an unrelated library. It should use the standard view binding lookup instead.

Right now DialogVipBuyBackBinding.bind looks up each child with c_2.g(id, rootView). The call takes its arguments in id-then-view order, and each result is cast explicitly to ImageView or TextView. What c_2.g does is unclear from its name. Depending on it ties layout binding to an image library for something it has no business providing. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard helper for this. It is generic, so the assignment target fixes the type and the hand casts can go. I'll import it and drop the Glide import.

The control flow stays the same. The missingId block still breaks on the first null, and the comment needs to name findChildViewById instead of c_2.g. A type mismatch should still fail with ClassCastException, now at the assignment. The same swap applies across the other binding classes, and some use R.id rather than ResourceIds.id. A test should check that a missing ivDialogImage or tv_loading_message is still reported as the first missing id.